PromotionRepository no longer matches the shared result-callback contract that SessionManager already follows. Its cached promotion needs to be read and updated through that contract's own methods, so the repository builds and other code can push or read the cached promotion the usual way.

Right now PromotionRepository implements app.repository.ResultCallback by overriding a `value` property whose getter and setter wrap `promotion2`. SessionManager follows the same callback contract through a `getValue()` method and an `onResult(status)` method, so the property override probably doesn't line up with the interface. I'll replace it with `getValue()` returning `promotion2` and `onResult(value: Promotion?)` storing into it. Inside the forced-reload path, the cache update becomes `onResult(fresh)` instead of the assignment. I'm not keeping a property as a convenience, because a second way to write the cache would let callers bypass the contract.

One subtlety is that the class now has two `onResult` overloads: the suspend `onResult(force: Boolean)` from PromotionDataSource and the callback's `onResult(Promotion?)`. Their parameter types differ, so `onResult(fresh)` resolves to the cache setter. Any other callers that used `.value` still need a look. A test should pin down three things. After a successful forced load, `getValue()` returns the fresh promotion. A failed load leaves the previously cached promotion in place. `onResult(null)` clears the cache.